The shared helper class in the com.bumptech.glide package that our callbacks depend on has an unreadable, meaningless name. It holds the loading dialog, the string-decoding helper and the substring extraction helper. Every screen that talks to a remote API, including the NetEase and QQ music lookups, search and app details, calls it by that name, which makes the code hard to read, search and review. Please give the class a clear, descriptive name and update every caller to match. Runtime behaviour must not change at all. This is purely about making the code maintainable.

Today the NetEase music load callback pulls its loading dialog and its string-decoding helper from one static helper class with an unclear name. In onSuccess it dismisses `loadingDialog`, parses the response with `JsonHelper`, reads a nested object, and looks up several fields through `xorDecode("", "")`. It then fills `nameOne`, `nameTwo` and the Glide-loaded icon. onFailure prints the stack trace and dismisses the same dialog. The sibling callbacks for QQ music, search and the app details response handler depend on the same class in the same way, and the last also uses its `substringBetween`.

Nothing here is broken in behaviour. The problem is that the class name tells a reader nothing and is awkward to type or grep. I am renaming it to `AppUtils`, which fits what it holds: app-wide UI state plus small string utilities. I am keeping it in the com.bumptech.glide package even though that package is an odd home for app helpers. Moving it would turn a pure rename into a package move and touch far more of the project, so that can be a separate step if anyone wants it. I am also not adding a delegating alias under the old name, because keeping two names alive defeats the purpose.

Because the class is public, its declaration and the file that holds it have to carry the new name, or it won't compile. Each caller needs its import updated, and so does every use in the body. Some callers, such as the search callback, use the fully qualified `com.bumptech.glide.` form instead of an import, so a plain import swap won't catch them. I'll search for the old identifier across the whole source tree, not just these files. Anything that refers to the class by a string, such as reflection, keep rules or manifest entries, probably deserves a look too, because the compiler won't flag those.

The member names stay exactly as they are: `loadingDialog`, `xorDecode` and `substringBetween`. The arguments passed to `xorDecode` are left untouched, so every map key, every parsed value and every Glide call chain behaves as before. The comment about the nested object being serialized and parsed again stays too. Only the qualifier in front of each call changes.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the loading dialog is still dismissed on both the success and failure paths of each callback. It should also confirm that the success path still populates the text fields from the parsed response as before, which shows the rename did not change behaviour.